The dish DAO and its entity still depend on an older set of type converters spread across two packages, with method names that differ from converter to converter. Some of these converters also have to accept a null value and return null themselves. The dish, dish-category and printer DAOs should all use one shared, consistently named set of converters instead. Nullable columns must keep their current behaviour: a missing value is stored as SQL NULL, and a present value is stored as its JSON text. Converters that nothing uses any more should no longer be registered on the entity.

Today the insert adapter in DishDao_Impl sends every complex column through a converter's `convert` method. Where the column is nullable, it checks the result: a null becomes `bindNull` and anything else becomes `bindText`. That pattern covers category_id at position 2, the three extra lists at 7, 8 and 9, sku_list at 15, tax_info at 23, combo_group_list at 24 and combo_price at 25. Two columns skip the null branch entirely: category_list at 3 and sale_price_display at 14 go straight to `bindText`. Because the null check only looks at what the converter returns, each of those converters has to take a nullable input and hand back null for it.

The shared converters I'm switching to use a `toJson` name, the same name the dish-category DAO already calls. The printer DAO moves from `serialize`/`deserialize` to `toJson`/`fromJson`. I'm assuming the shared `toJson` methods take non-null input, though I still need to confirm that. If they do, the null handling belongs in the DAO. For each nullable field I'll write `entity.field?.let(converter::toJson)`. A null field then never reaches the converter, and the existing `bindNull`/`bindText` branch stays exactly as it is. The two non-null columns, 3 and 14, just call `toJson` directly.

I could have kept null-tolerant `convert` overloads on the new classes, or wrapped each converter in a small nullable adapter inside the DAO. Either one would keep two conventions alive, and removing that split is the whole point of this work. The dish-category DAO's nullable dishes_list will take the same `?.let(converters::toJson)` form, so doing the same here makes every DAO follow one rule.

The field types stay the same; only the converter classes change. category_list moves to DishCategoryListConverter. The extra lists move to ExtraModelListConverter, and one `__extraListConverter` instance still serves columns 7, 8 and 9. sku_list moves to SkuModelListConverter. sale_price_display moves to LongListConverter, which probably means that field is a list of longs, so I should check the entity. StringListConverter, TaxInfoConverter, ComboGroupConverter and ComboPriceConverter keep their names but now come from the shared package. On the entity, the `@TypeConverters` list has to name the same classes, and MiscConverter gets dropped. I still need to confirm that no field depended on it.

The important edge case is null versus empty. A null list must stay SQL NULL. An empty list must reach `toJson` and be stored as text, and must not collapse to NULL. The `?.let` form gives exactly that behaviour. If a present value ever produces a null from `toJson`, the result is still typed `String?`, so it still falls into the `bindNull` branch. Beyond the insert adapter, I need to look at the query and read paths in this DAO, because they probably call the old deserializing methods. I also need to check whether `getRequiredConverters` or the database class lists the old converter classes.

A test should insert a DishModelEntity with every nullable converter-backed field set to null and check that columns 2, 7, 8, 9, 15, 23, 24 and 25 read back as SQL NULL. A second insert should use empty lists and confirm those columns hold non-null text. Then a fully populated entity should be written and read back and compared field by field, paying particular attention to the three extra lists that share one converter instance and to sale_price_display. On the printer side, the same kind of round trip of print_setting should confirm that the renamed `toJson` and `fromJson` still match each other.